The ad helper in AppHelper calls the Google Mobile Ads library through short, opaque names: classes like j, d_2 and b_2, and methods like b(), c(), i() and f(). Nobody can tell which request builder, listener callback or load call is meant, which makes the banner and interstitial code hard to read and risky to change. It should use the library's documented public API names, with the ad behaviour kept as it is today.

Today loadBannerAd builds a Doubleclick request through d_2.a_2().a() and sets a listener of type b_2 that overrides i() to call recordAdClick and f() to show the clicked_on_ad toast. It then calls adView.b(request) only when shouldShowAds(context) allows it. loadAd takes a parameter of type j, builds a request with d_2.a_2().d() and calls c(request). The names carry no meaning, so I map each one to the matching public API. The request becomes PublisherAdRequest.Builder().build(), the listener becomes AdListener, and the two overrides become onAdClicked and onAdOpened. The load calls become loadAd, and j becomes InterstitialAd for the interstitial.

The rest stays the same. The listener is always set, the request is sent only when shouldShowAds passes, and the click time recorded in onAdClicked still starts the interval that shouldShowAds checks. The toast still fires on open. The risk is a wrong mapping: if i() were really a different callback, the click recording would move to another event. I match each one to what it does, so the method that records a click becomes onAdClicked and the one that shows the toast becomes onAdOpened. Callers of loadAd have to pass an InterstitialAd, so those call sites still need a look. The same renaming is going on in Quiz1Activity, ResultsAdapter and QuestionLoader. A test should check that a click updates the recorded time, and that no load request goes out while shouldShowAds returns false.